Returning to the main menu more than once misbehaves. The single shared menu layer is added to each new scene while it is still attached to the previous one. The egg animation is also started again on top of a run that is still going. Separately, the feedback button's vertical scale uses the horizontal factor, so it is distorted on non-square scaling. The menu should rebuild cleanly every time.

Today `createScene` makes a fresh `CCScene` and adds the static `instance` layer to it directly. Because that layer is a singleton, from the second call on it still has the old scene as its parent. Re-parenting a node that already has a parent is probably an error or leaves the node in an inconsistent state in the node tree. I'll detach it first with `removeFromParentAndCleanup(false)`. Passing false matters: cleanup would stop actions and scheduled work on the layer and its children, and the layer is reused, not thrown away. The same method also runs `eggAnimation` on `eggMenuSprite` again, even though the constructor already started it and earlier scenes did too. Running the same repeat action object while it is still active is unreliable. So I'll call `stopAllActions` on the sprite before running it again, and update the constructor comment and the javadoc to describe the move rather than just wrapping.

The feedback button bug is unrelated but small. `setScaleY` receives `GameConfig.scaleX`. The position math already uses `scaleY` for height, so the scale should match it. A test should build the scene twice and check two things: the layer's parent is the newest scene, and the egg sprite has exactly one running action.